The program guide tab misbehaves after being shown again, and sometimes while it is first loading. Each time the tab returns, another refresh receiver seems to stack up. A refresh in tab mode 1 can crash before any programs have loaded. A leftover day shift survives after the user pulls to a different date. The tab should refresh once per broadcast, never crash, and start each new date cleanly.

Right now the refresh receiver is registered in onCreateView, as the comment says, but it is only unregistered in onDestroy. A tab switch can destroy and recreate the view many times while the fragment itself lives on, so registrations probably pile up and each broadcast runs the refresh several times. I'll move the unregister into onDestroyView so it pairs with the registration. I'll call it on getActivity() there rather than mainActivity, and wrap it in try/catch, since unregistering a receiver that was never registered throws. AdstirTerminate stays in onDestroy because it belongs to the fragment's whole life, not the view.

In the receiver's tabMode == 1 branch, programs.getStations() is called without a check. If a refresh arrives before programs is set, that is a crash. I'll guard it so currentItems is null in that case. I still need to check that the comparison after it copes with a null currentItems. In the pull-to-change-date handler, if currentDate ends up different from date, I'll reset pendingDayShift to 0 so a stale shift isn't applied to the new day. Tests should check that one broadcast after a tab round-trip refreshes only once, that a tab 1 refresh with programs null doesn't crash, and that pendingDayShift is 0 after a date change.